Robolectric tests that use the test host leak open dialogs from one test into the next, because nothing closes them between tests. Tests also have no simple way to find the open dialog that holds a given view. Each test should start with no dialogs, and tests should be able to find and act on a specific open dialog.

The reset method in AppHost clears the billing store's products and purchases and sets the default locale to US. It does nothing about dialogs. Robolectric's ShadowDialog keeps a record of every dialog shown, so dialogs opened in one test (rating prompts, info screens and the like) probably remain in that record and confuse later lookups. I want reset to dismiss each shown dialog and then call ShadowDialog.reset. I will also expose this as a public method, because a test may need to close dialogs partway through, just as leaving a screen would.

For lookups, ShadowDialog.getLatestDialog is the obvious tool, but it breaks when more than one dialog is open. Instead I will idle the main looper so that pending shows have run, then return the first dialog that is still showing and contains the requested view ID, or null if none does. Dialogs that were shown and then dismissed stay in the list, which is why I check isShowing. Tests such as AdditiveListTest should cover a dialog appearing and then disappearing after it is dismissed.